On the user tab, pulling the page down to refresh the member summary only works when the finger lands on empty space. If the drag starts on one of the rows, buttons or other tappable items that fill most of the screen, nothing is pulled and nothing reloads. A downward drag at the top of the scroll view should start the pull no matter what it began on. A small accidental movement, such as a wobble during a tap, should not count as a pull.

Right now ZoomScrollView does all its pull handling in onTouchEvent. On ACTION_DOWN it records startY only when getScrollY() is 0. On ACTION_MOVE at the top it then drives setPulled from any downward movement past startY. That path only runs when the scroll view itself gets the touch stream. When the finger goes down on a clickable child, that child takes the events. I expect the stock ScrollView interception declines to step in, since a downward drag at the top has nothing to scroll, so the pull never begins. The old code also has no slop: any movement below startY, however small, counts as pulling.

I want the decision made in onInterceptTouchEvent so it applies whatever child is under the finger. I'll remember downY on ACTION_DOWN, clear startY to -1, and on ACTION_MOVE claim the gesture once we are at scroll position 0 and the finger has moved down more than the scaled touch slop from ViewConfiguration. At that point startY becomes the current y, not the down position, so the content doesn't jump by the slop distance. onTouchEvent needs the same rule for touches that land on empty space, so I'll put the check in one helper that both methods use. It sets startY at most once per gesture and reports whether a pull is under way. Once intercepted, the child should get a cancel, so a drag that started on a row should not also fire its click. The move comparison becomes "at or below startY", so the pull can go back to zero.

A test should drive real touch sequences on the user tab's scroll view. A short drag should leave the summary untouched. A long drag should reload it. Both should start on content, not on empty space.